AnnotationController holds its ForceAlignmentManager in a field called dataSource, and it exposes that field through getDataSource(). The name is misleading. The object is not a generic data source. It checks whether alignment is available and loads audio bookmarks. The field and accessor should be named for what they are, so that readers of the controller and its callers, such as the reader presenter, are not misled.

Today the controller stores a ForceAlignmentManager under the name dataSource. It takes it in the constructor under that name and calls dataSource.isAlignmentAvailable() when it sets up a toolbar item to decide whether the item is listenable. It also hands the manager out through getDataSource(). ReaderPresenter.startForceAlignment reaches through getAnnotationController().getDataSource() to call loadAudioBookmark. The doc comment there also speaks of "the data source". None of that wording matches the type.

I am doing a pure rename: the field, the constructor parameter and the getter all become forceAlignmentManager / getForceAlignmentManager(). I could keep a deprecated getDataSource() as an alias, but the caller is in-project, so changing it directly is cleaner. I am updating the ReaderPresenter call and its comment, which still describes the null/empty xpath reaching the manager before the report. The same kind of cleanup fits UserBooksPresenter, where a UserBooksSyncUseCase is oddly named readingListRepository, and I am renaming that field to userBooksSyncUseCase. Behaviour must not change. Any remaining references to getDataSource elsewhere still need a search, and a compile check catches them. Existing tests that use the getter need updating. Beyond that, a test only needs to confirm that the listenable flag still follows isAlignmentAvailable().